The room list tests repeat the same setup again and again. The first test logs in as a visitor by hand, opens the room list, and switches to the professional tier, even though a helper already does exactly that. Three search tests each open the filter dialog and type a search in the same way. Each one also has to remember to close the dialog before it taps a row. This repetition makes the tests longer and easier to get wrong. I want each test reduced to what it checks, with unchanged behaviour and assertions.

RoomlistViewTest already has a professionalRooms() helper that returns an AppDriver showing the professional rooms. The first test, tiersFilterSearchAndARoomOpensTheTable, does not use it. It builds a driver, logs in as a visitor, clicks hallview_roomlist, waits for "Amateur 201", clicks roomlist_professional_btn and waits for "Professional 401". That is probably the same path the helper takes, so I can swap in professionalRooms(). I still need to check that the helper waits for "Professional 401" before returning. The sort assertion compares the indexes of 403 and 401, so it depends on that wait.

The three search tests all start the same way. Each calls professionalRooms(), clicks roomlist_setting, and types into roomlist_search_roomid_et. Only the text differs: "20", "403", "40". A small helper that takes the search text and returns the driver with the dialog open removes that repetition. The tests then read as the search, the extra step under test, and the row tap.

Each of those tests also calls driver.back() just before tapEnters. tapEnters is used only after the dialog has been opened, so I can move the back() into tapEnters itself. Its Javadoc must then say it closes the filter dialog first. This has a cost: tapEnters now assumes the dialog is open. If a later test calls it without the dialog open, back() would leave the room list. I could add a flag parameter instead, but every current caller has the dialog open, so the simpler contract is fine if it is documented. I need to confirm that the first test does not call tapEnters with the list already showing. Its body after the sort check still needs a look. If it does call tapEnters, the extra back() would break that test.

This is a pure refactor, so the existing assertions are the tests. The checks must stay as they are. The search for "20" finds "Amateur 202". Clearing the search gives an adapter count of 6. The rows at positions 1, 4 and 0 must still open Amateur 202, Professional 402 and Professional 402. The order of actions must not change either: type, optional extra step, back, click the item. That order is what these tests pin down. A similar extraction of the Christmas login-and-roll steps in the hall tests follows the same idea.